The badge-fetching path uses a different parameter name at every layer for the same three values. The use case says pathwayId/type/loadBadgeFromCache, the repository says badgeId/entityType/isListener, and the data store says userId/authToken/forceRefresh. The cloud store even forwards "authToken" as the badge type. Please make the names consistent across the chain so the code reads truthfully and is easy to follow.

Right now the presenter calls PathwayBadgeUseCase.loadPathwayBadge with uid, badgeType and a boolean. The use case calls them pathwayId, type and loadBadgeFromCache. The repository interface calls them badgeId, entityType and isListener. CreatePathwayDataStore and its implementations call them userId, authToken and forceRefresh. In the cloud store, the values passed to cloud.fetchPathwayBadges are the String and the boolean, which are really the badge type and the default flag, not an auth token and a refresh switch. Java only checks position and type, so this compiles and runs, but it misleads anyone reading it. The use case's javadoc also claims the boolean is a cache flag, which nothing downstream supports.

The fix is to pick one vocabulary and use it everywhere: uid, badgeType, isDefault. These match the uid and badgeType the presenter already uses and what the cloud call actually receives. I'm renaming only, with no change to order or types, so behaviour stays the same. The change covers the use case and its protected createPathwayBadgeRequest hook, the repository interface, the data repository, the data store interface, the cloud store, and the presenter's boolean. Any subclass overriding createPathwayBadgeRequest probably keeps its old names harmlessly, but it is worth a look. Existing tests just need to keep passing, since argument forwarding is unchanged.